TrackingSystem's prediction offset can be changed from two places: the remote settings callback and AddTimeOffset. Today these writes are not coordinated with each other or with the tracking code that reads the offset. An adjustment made through AddTimeOffset can be silently lost if a settings update arrives at the same moment, and the reader may not see a fresh value promptly. Separately, stopping the tracking system leaves its settings listener registered, so later settings updates still reach a stopped instance. The offset should stay consistent under concurrent changes, and stop should fully detach the system.

Right now timeOffset is a plain float. AddTimeOffset reads it, checks whether the change would make it negative, and writes it back. The anonymous IRemoteSettingsListener registered during setup overwrites it whenever new settings carry a tracking prediction value. These run on different threads. onTrackingUpdate is synchronized on the instance, but neither writer is. So an AddTimeOffset read-modify-write can interleave with a settings write, and one of the two changes gets lost. Also, nothing guarantees that the reader sees a write made on another thread.

My plan is to make timeOffset volatile for visibility. I'll make AddTimeOffset synchronized, and wrap the body of onNewSettings in synchronized (TrackingSystem.this), so both writers take the same monitor. I'm not reaching for an atomic type: there is no atomic float, and a CAS loop on raw int bits is clumsier. The class already uses the instance lock, and both writers are rare. Holding the instance lock in the callback does mean a settings update can wait behind onTrackingUpdate, which also holds that lock. That cost is probably acceptable, but it needs a look to make sure nothing inside onTrackingUpdate calls back into the settings service and deadlocks. The initial assignment from settings happens before the listener is registered, during setup, so I'm leaving it unguarded.

For the leak, the listener is currently an anonymous object with no reference kept, so it can never be removed. I'll store it in a settingsListener field when registering it. The stop path, which interrupts trackingThread, will then call RemoteSettingsService.removeListener with it. I still need to check that removeListener exists and tolerates a listener that was never added, in case stop runs before setup.

Tests should pin down three things. Concurrent AddTimeOffset calls and settings pushes must never lose an increment. Negative results must still be rejected: from 60, adding -70 leaves 60, while adding -60 gives 0. After stop, a new settings push must leave timeOffset unchanged.